The edit-user-info presenter is full of casts on the view's activity: it casts mView.mAtc() to Context for FileProvider, Intent and CommUtils.saveBitmap, and to LifecycleOwner for every LiveData observer. It also builds the update payload as a map with nullable values and then force-casts it to Map<String, Any>. These casts are noise. If the activity assumption breaks, they fail at runtime instead of at compile time, and the unchecked map cast can hide nulls. The presenter should rely on the activity's declared type and send a payload whose non-null values the compiler checks, with behaviour unchanged.

Today EditUserInfoPresenter treats whatever mView.mAtc() returns as if its static type were too weak. In init it casts it to Context for FileProvider.getUriForFile and to LifecycleOwner for each observe call: uploadImage, updateInfoResult, userInfo and unregisterResult. choseUserTag and the two CommUtils.saveBitmap calls in the activity-result handling cast it to Context again. Yet the same presenter already calls mAtc().resources, mAtc().startActivityForResult and probably mAtc().contentResolver directly. So the returned type is evidently an activity, and the casts add nothing but a possible ClassCastException.

The cleanup hinges on what mAtc() is declared to return in the view contract. I want it typed as an activity class that is both a Context and a LifecycleOwner, such as a FragmentActivity or AppCompatActivity subtype. Then every cast here can simply go, along with the now-unused imports of android.content.Context and androidx.lifecycle.LifecycleOwner. I still need to confirm that declaration in the base view. If it returns plain Activity, dropping the LifecycleOwner casts won't compile. The other presenters that do the same thing (TribunePresenter, EnergyPresenter, ChoosePresenter) get the same treatment, so the codebase stops carrying this pattern. I could instead keep the casts and add a helper that returns the owner, but that only moves the unchecked cast somewhere else. Relying on the declared type is the honest fix.

The second issue is the updateInfo payload. The map is built as HashMap<String, Any?> and passed as map as Map<String, Any>, which is an unchecked cast. A null from mView.avatar(), slogan(), grade(), tagId(), userSex() or the other getters would pass straight through despite the declared type. I'll declare the map as HashMap<String, Any> and pass it directly. The compiler then requires every value to be non-null. That only compiles if each of those view getters returns a non-null type. I need to check each signature in EditUserInfoView and its implementation. If one is nullable, I have to decide there whether to default it or leave the key out, rather than reintroducing the cast. nickname is already guarded by the empty check that shows pls_input_nickname, so it isn't a concern.

Behaviour is otherwise meant to stay the same. The observers are still bound to the activity's lifecycle. The upload observer still returns early on null or empty results, so the avatar never renders blank. Both the gallery and camera branches still resize, save to filePath, set avatarPath and call uploadAvatar. The FileProvider authority string and the pre-N Uri.fromFile fallback stay as they are.

Because other presenters change alongside this one, I'll keep their edits to the same cast removal plus small readability renames, such as photoRequestGallery, imagePath, columnIndex, and query and params in place of mp. Those renames are private, so no callers outside those classes should be affected, though I'll search the project to be sure nothing else refers to them.

A test should pin down that the payload passed to mModel.updateInfo contains exactly the expected keys (username, avatar, slogan, grade, tagId, sex and the rest) with the view's values, and that nothing happens when the nickname is empty. A presenter test with a fake view whose mAtc() is a real or Robolectric activity should also check that the observers fire. For example, userInfo should call render, and an empty upload result should not call renderAvatar. This confirms that dropping the casts didn't change the lifecycle binding.